The shared one-argument callback class in the UI lambda package calls helpers and types with unclear short names, such as r6.f_2.t, J_2.f(fragment.q()), i6.a_2.u, navController.l, t5.a_2 and s1.J_2. Nobody can tell which coroutine scope a generate button uses, how navigation happens, or what a failure handler cancels. The callbacks should read in terms of the public AndroidX, Compose, paging and kotlinx.coroutines APIs they stand for, so the file can be reviewed and changed safely. The rest of the module is being moved the same way.

FragmentActionLambda sends one Function1 to many behaviours, chosen by `kind`, with `target` as the receiver. Almost every branch works through opaque names. The toolbox generate branches (14 and 17 to 28, plus the SynthWave default) all call `r6.f_2.t(J_2.f(fragment.q()), null, null, SomeCoroutine(fragment, null), 3)`. The discover branch builds a controller with `i6.a_2.u(fragment)` and calls `.l(id, bundle, null, null)`. The learning dialog is wired with `V(bundle)` and `d0(j(), tag)`. onFailure casts to `t5.a_2`, `s1.J_2`, `K6.e0_2` and `j2_2`. No reader can check these without chasing each name.

The fix is to state the intent through public API. From the argument shape, the launch helper is probably `launch` on a scope with default context and start, so each generate branch becomes `viewLifecycleOwner.lifecycleScope.launch { ... }`. I am taking `J_2.f(fragment.q())` to mean the view lifecycle's scope. I also update the comment in branch 14 to say "view scope", since runs then stop when the view is destroyed and not when the fragment is. That is a real lifetime choice, and it needs a check against what `q()` returned. Inside each launch I call whatever the toolbox now exposes for that tool: a top-level function, an extension, or a class method. Those names come from the toolbox files and must match them. The overlapping-runs comment stays true, because nothing guards repeated clicks.

Other branches map the same way. Navigation becomes `findNavController()` and `navigate`. The dialog gets `arguments` and `show(childFragmentManager, "LearningDetail")`. Case 12 builds the SubscriptionStateEmitter and launches it on `repository.scope`. Case 4 formats a `FontVariation.Setting` from `axisName` and `toVariationValue(null)`. Case 7 compares by identity against a `LoadType`. In onFailure, kind 5 cancels a `ListenableFuture`, kind 9 cancels a `Job`, and the default closes a `SendChannel`. Kind 1 becomes `trySend(Unit)` on a channel.

Some branches have no public equivalent, and I must be honest about what they lose. Case 2 (a Compose node update), case 8 (paging load-state dispatch, which today runs listeners in list order or posts only the latest state through a Handler) and case 11 (a Coil flag) become no-ops with a comment. Case 3 today rebuilds the font request without its first field and keeps weight and the other fields; calling `resolve(null)` no longer passes those fields. Its comment must not claim otherwise, so I need to look at it again. Kind 6 in onFailure today forwards the error and also removes the data store's path from a shared registry under a class-level lock, even when the error is null. Completing a `CompletableDeferred` exceptionally does only the first part, so the registry behaviour goes away. Case 0 returning `target` as is drops whatever `b.b_2(6, ...)` did. Each of these is a behaviour change and not just a rename, and I will flag each one for review and not hide it.

Case 16 now enables a button named `prevButton` where it enabled `subscribeButton` before. The binding's field names need checking against the layout before this goes in. The `!!` on `binding` still throws when the view is gone, and that comment stays.

Tests should pin down a few things. Each generate kind should launch exactly one coroutine on the view lifecycle scope and be cancelled when the view is destroyed. The discover branch should navigate to 2131361883 with "imageId", "userId" and "originFragment" set to "discover". The learning dialog should get "title", "content" and "icon" and the "LearningDetail" tag. onFailure kinds 5, 9 and the default should cancel or close their targets. Kind 6 should complete only when the error is non-null. Kind 7 should match by identity and not by equals.